The loan-term picker popup (ChoiceProductQX_Pop) is a near-copy of the product picker popup (ChoiceProduct_Pop): same inflation, same full-screen window dismissed by an outside touch, same getters. Only the list and cancel-button IDs differ. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The term picker should behave exactly like the product picker and keep its current IDs and public methods, without keeping a second copy of the logic.

Today ChoiceProductQX_Pop inflates the content and anchor layouts in initPopView and looks up set_product_qx_ls and cancel_product_qx. In initToastView it builds a new match-parent, non-focusable PopupWindow with outside-touch dismissal and an empty BitmapDrawable background, then shows it centred on the anchor. It exposes getCancel, getListview and getmPopWindow. ChoiceProduct_Pop has the same fields and the same initPopView, with set_product_ls and cancel_product hard-coded. I still need to confirm that its initToastView and getters match this class exactly. The subclass will rely on that, and callers of the term picker use those getter names.

I plan to have ChoiceProduct_Pop keep the two IDs as final fields. Its public no-arg constructor will supply the product IDs, so existing callers do not change. A package-private constructor will take the IDs, and ChoiceProductQX_Pop will pass its term IDs to it. Everything else will be inherited. I am not using an abstract base here, as I am for CloseOrderPopupWindows and UnloginPopupWindows through ConfirmPopupWindows, because ChoiceProduct_Pop is already the concrete window that the term picker copies. I am also not exposing the IDs through a public constructor, because only this package needs to choose them.

One edge case is behaviour. The term picker must stay non-focusable and close on an outside touch. It must not take on the focusable behaviour of the confirm windows. A test should check that ChoiceProductQX_Pop's list and cancel views resolve from set_product_qx_ls and cancel_product_qx. It should check that a plain ChoiceProduct_Pop still resolves set_product_ls and cancel_product. It should also check that tapping outside the window still dismisses either window.